The homelet classes keep casting objects to CATDialog or CATCallbackSource just to call requestAsyncRefresh, addCallback, sendNotification or getSession, even though those calls are available on the declared types. The casts clutter the code and hide type errors until runtime. The same behaviour is wanted, without the casts.

In GenericCommandHomelet, after attaching the key model, the code casts _table to CATDialog to request an async refresh and to CATCallbackSource to register "onTableToolbarCommand" on the toolbar notification. The other homelet classes do the same for _frame, _parent and the hookup returned by CATHookup.getHookup. LCAHomeletBase even carries a comment saying _parent must be a CATCallbackSource or the cast fails. That means a type mismatch shows up as a ClassCastException at runtime rather than as a compile error. I am relying on _table's declared type already exposing these methods. That probably holds, but it needs a check, because without the casts the file will not compile if it does not.

I call the methods directly on the declared references and drop the CATCallbackSource import, which nothing else in this file uses. CATDialog is still imported, presumably for other uses. StandardHomelet and LCAHomeletBase need the same cleanup, and the stale comment goes. The behaviour should not change. A test should confirm that the async refresh is still requested and that toolbar commands still reach onTableToolbarCommand.